The department presence task is hard to read and maintain because its local names say nothing about what they hold. The setter parameter is a single letter. The request URL sits in an all-caps variable. The cached channel and its department list are called obj and list. The loop variables carry suffixes like i_rc and obj_rc. Department items are named agent, and the captured availability flag is finEmbedStatus. I want these renamed to descriptive, conventional camelCase names so the merge and broadcast logic can be followed. Behaviour, stored preferences, broadcasts and events must stay exactly as they are.

Today the task fetches presence for the app. On an HTTP_OK response it loads the cached "android_channel" JSON from preferences into a hashtable named obj and pulls its "departments" array into list. It then walks the response's departments with i_rc and obj_rc. For each entry it reads current_queue_size and queue_size, and if the entry has a status, it copies the status and both sizes into the first cached department whose id matches ignoring case. Any "available" status sets embedStatus. Finally it writes the list back, stores embedstatus and the serialized channel, and rebuilds Department objects from DepartmentUtils.getDepartments. It broadcasts, and if shouldUpdateStatus is set, it posts an operator online or offline event when the availability differs from AppState.

Nothing here is functionally broken. The problem is that the names hide the data flow. Several things in this task could fairly be called "a list": obj, list, list_c and presenceList. A reader has to trace each one to learn which is the cached channel, which is the cached department array, and which is the rebuilt item list. agent is misleading because the objects are DepartmentItem, not operators. API in capitals reads like a constant. finEmbedStatus only says it is final, not that it means an operator is online.

I plan a pure rename, with no restructuring. The setter parameter becomes shouldUpdate. API becomes url. obj becomes channel and list becomes cachedDepartments. i_rc and obj_rc become index and presence, and the snake_case queue locals become currentQueueSize and queueSize. obj_i and id_i become cached and cachedId. list_c and agent become departmentItems and departmentItem. finEmbedStatus becomes operatorOnline. I could also pull the duplicated "build Department list from DepartmentUtils" block into a helper, since it appears in the success path, the non-OK path and the catch block. But that changes structure, so I keep this step to names. The JSON keys "departments", "status", "current_queue_size", "queue_size", "id", "android_channel" and "embedstatus" are string literals and must not be touched. Only Java identifiers change.

I need to watch for collisions inside a single scope. The inner loop keeps i while the outer loop becomes index, so the two stay distinct. cached must not clash with anything else in the enclosing block. departmentItems and departmentItem are declared separately in the success branch and the non-OK branch, which are sibling blocks, so reusing the names is fine. operatorOnline is still effectively final and captured by the lambda exactly as before. One quirk stays exactly as it is: channel can be reassigned to null by JsonParser.parse, and the later put would then throw into the catch. This rename does not change that.

Nothing outside this method needs to change. The public setter keeps its name and signature, and only its parameter name differs, which callers never see. No fields are renamed, and listener, appId and shouldUpdateStatus stay as they are.

A test should pin down that behaviour is unchanged. For a cached channel plus a presence response, the stored "android_channel" should contain the merged status and queue sizes on the matching department only. "embedstatus" should reflect whether any department is available. The listener should receive Departments whose canTakeChat reflects the merge. With shouldUpdateStatus true and a changed availability, exactly one OPERATOR_ONLINE or OPERATOR_OFFLINE event should fire.